After a review is submitted, the review dialog shows a loader and closes itself 2 seconds later. If the user sends the app to the background during that wait, the close can crash the app. If the dialog is closed some other way first, the delayed close still runs against it. The dialog should close cleanly in both cases.

Right now the send click invokes onSend, then posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). After 2000 ms it hides binding.viewLoad and calls dismiss(). There are two problems. First, dismiss() commits a fragment transaction, and after onSaveInstanceState that throws an IllegalStateException, so backgrounding the app during the wait can crash. Second, the handler is anonymous and nothing cancels the runnable. If the dialog is already gone, the callback still touches binding and dismisses a detached fragment.

I'll keep one handler as a field so the pending work can be cancelled. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. That ties the runnable's lifetime to the view it uses. I'll also switch the call to dismissAllowingStateLoss() so the close still happens when the state is already saved. Losing that dismiss is harmless because the dialog is meant to go away anyway. A test should check two things: a dialog dismissed before 2 seconds gets no later callback, and a dismiss after state save doesn't throw.